The analytics enums in the driver_core package build their entries list with `enums.EnumEntries` and `enums.EnumEntriesFactory`, which are not the Kotlin standard library's. Code expecting `kotlin.enums.EnumEntries` cannot use `getEntries()`. These enums should expose the standard library type.

Right now AutoDeepLinkCustomEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills a static `ENTRIES` field once during class initialization by passing `values()` to `EnumEntriesFactory.createEntries`. That unqualified `enums` package does not line up with the Kotlin runtime, where `EnumEntries` lives in `kotlin.enums`. The standard way to build one there is `EnumEntriesKt.enumEntries`, which takes the values array. I'll switch both imports to the `kotlin.enums` package and build `ENTRIES` with `EnumEntriesKt.enumEntries`. Keeping the field and its getter lets callers keep the same entry point. Only the type they receive changes, to the standard library one.

The same pattern appears in the sibling enums, including CoreDispatchTapEnum, ComponentType and DeeplinkSource, so each needs the identical edit. Other files in the package probably do as well and still need a look. Once none of them uses the old `enums` types, those classes are probably unused, and I should check before removing them. A test should pin down that `getEntries()` returns the constants in declaration order. Here that is the `adbf344a-fad3` constant first, and the list should match `values()` in size and contents.